The presenter's failure handler is written against a Retrofit response type named `l`, and it reads the error body through an accessor named `f()`. Those names are unclear and don't match the plain Retrofit API that the rest of the networking code is moving to. The failure path should use the standard response type and its body accessor, so it reads clearly and keeps compiling alongside the other presenters.

Right now `onRequestFailure` takes a `retrofit2.l`. It returns early when the view is gone. Only when the error is non-null does it clear loading, log `error.f()`, and cast `error.f()` to `HttpResponse` to log status and result. The `l`/`f()` naming is unclear, and the sibling presenters are all switching to `retrofit2.Response` and `body()`. This file has to follow, or its override probably won't match the callback interface once that signature changes. The interface itself still needs a look.

This is a pure rename: the import, the parameter type, and both `f()` calls become `body()`. The control flow stays as it is, including the quirk that a null error leaves loading untouched, which the existing comment documents. The cast to `HttpResponse` also stays, along with its null check. A test should confirm that a failure response whose body is an `HttpResponse` still clears loading and reaches the message-handling branch.